Dragging entries to a position inside a group in the project tree drops them in the wrong place. Inside an animation file, where scenes are listed above the root group's entries, the offset is worse, and moving entries downward within the same group also lands them too low. Dropped entries should end up exactly where the user released them.

Right now, after each entry is detached from its parentGroup, the drop handler re-inserts it into the group at nodeValues.tree.getDropLocation().getIndex(). That index is a row position among the drop parent's children in the tree, taken before anything is removed. It has two mismatches with the group's own child list. Under a PJWrapper_CAnimationFileContent, the scene rows in content.sceneDocs come ahead of the root group's entries, so the raw index is too big by that many rows. Also, every moved entry that was already in this group above the drop point shifts the remaining children up by one once it is removed.

So I compute the index once, before the removal loop. If the index is negative, or the wrapper is not an animation file, I keep it as is. Otherwise I subtract the scene count and clamp at zero, because a drop among the scenes should go to the group's front. Then I subtract the number of moved entries whose current position in group.children falls in 0 until that group index. A negative index passes through unchanged, since the range 0 until a negative index is empty and no entry is counted. Tests should cover a downward move within one group, a move from another group, and a drop into an animation file that has scenes.